Sprites drawn for padded views land in the wrong spot whenever the layer uses a tile mode other than NORMAL: the content appears shifted right and down by the view's padding. Only NORMAL-mode textures leave out the padding, so only NORMAL should be offset by it.

Right now ModuleSprite computes offsetX and offsetY as the view bounds' left/top plus getPaddingLeft/getPaddingTop, for every tile mode, and passes them to drawContent. The old comment says padding is added in every tile mode. But only the NORMAL texture excludes the padding area. In the other modes the texture probably already covers the padded region, so adding padding again counts it twice and shifts the drawn content by the padding amount. That is the misplacement seen on padded views.

I'll make the padding offset depend on tileMode, applying it only for LayerTileMode.NORMAL and using bare viewBounds coordinates otherwise, and I'll update the comment. I'm keeping the fix at the offset computation rather than inside drawContent, since drawContent just takes offsets as given. Views with zero padding behave the same in every mode. A test should pin down that a padded view in NORMAL mode is offset by its padding, while in each other tile mode the offset equals viewBounds.left/top.